The notebook-list intents (AddNotebook, DeleteNotebook, ModifyNotebook, ShowNotebooks) validate their constructor arguments and compare their contents through calls on s4.h_2, a class whose name says nothing about what it does. Anyone reading equals() or a constructor has to go look up what s4.h_2.e and s4.h_2.a mean. These classes should use the standard, self-describing Kotlin runtime null-check and equality helpers, matching the home intents, snackbar helper and database code that are moving the same way. Null checks and value equality must behave exactly as they do now.

Right now every data-carrying intent in NotebooksListIntent starts its constructor with s4.h_2.e(arg, "argName"), and its equals() ends with s4.h_2.a(this.field, other.field). Going by how they are used, e is a not-null parameter check that takes the parameter name as a string, and a is a null-tolerant equality test. AddNotebook first compares id (always 0) and only then its name. The other three check the instanceof type and then compare the one wrapped value, whether that is a Notebook or a List<Notebook>.

The only problem is readability and consistency. The helpers are named so that they hide what they do. The sibling files are switching to kotlin.jvm.internal.Intrinsics: HomeIntent and SnackbarHelper now call checkNotNullParameter and areEqual, AppDatabase_Impl now calls checkNotNullParameter, and ExitForwardSlide now extends Lambda and implements Function1. I'll do the same here. I'll import Intrinsics and replace e with checkNotNullParameter and a with areEqual, keeping the same arguments and parameter-name strings. I could add local private helpers or use java.util.Objects.equals and requireNonNull, but that would make this file differ from its neighbours. requireNonNull also throws a different message shape from the Kotlin parameter check, so Intrinsics is the closer match to what callers get today.

Edge cases are few. areEqual accepts nulls on either side, which probably matches the old a, so equals() keeps the same meaning for the list and notebook fields. The constructor checks still run before the fields are assigned, so a null argument still fails at construction. hashCode() and the instanceof guards stay as they are, and intents of different types are still never equal. The class comment stays accurate. Other users of s4.h_2 in the project still need a look. Once nothing references it, it could be dropped, but that belongs to its own step.

A test should show that two AddNotebook("x") are equal and AddNotebook("x") and AddNotebook("y") are not. It should show that DeleteNotebook and ModifyNotebook wrapping the same Notebook are not equal to each other but are each equal to a same-type copy. It should show that ShowNotebooks compares its lists by content. It should also check that passing null to any constructor throws, with the parameter name in the message.